When the current section is set again while its countdown is running, the timer thread and the caller both touch the remaining-seconds value with no coordination. A reset can be lost or a wrong value sent to the display. The countdown should always pick up the new time cleanly.

Right now, setting the same section again only assigns `remainingSeconds = time` and returns. The `TimerTask` runs on the `countdownTimer` thread. There it checks `remainingSeconds > 0` and then does `remainingSeconds--` while filling the "timedown" bundle. The check, the read and the decrement are separate steps. A reset can land between them: the task might send the new value after checking the old one, or decrement after the reset and overwrite it. Since `remainingSeconds` is probably a plain int field, there is also no guarantee the timer thread ever sees the write made on the calling thread.

I want the check-and-decrement to happen as one step. I'll guard it and the reset with the same monitor, `SectionView.this`. Inside the lock I copy the value into a local `current` and decrement only if it is positive. The message is built outside the lock from `current`. I choose a lock over an `AtomicInteger` because it is a small change and keeps the field as it is. Whether other places that read `remainingSeconds` also need the lock still needs a look. A test should reset the time while the timer is ticking and check that the next "timedown" value comes from the new time, not the old one, and that zero never goes negative.